When an API call fails with an HTTP error, the error body parser hands back something that is not really a server envelope. Callers that read the error's meta code and message can crash instead of getting a clean API error, and every caller has to pick generic model and mapper types that mean nothing for an error body. The parser should return a real envelope whose meta can be read, and stay simple to call.

Right now `ApiErrorParser.parseErrorBody` reads the error body as UTF-8 and decodes it with `ErrorResponseType`, which is a `TypeToken<Any>`. Gson therefore produces a plain map rather than a `BaseDAO`. The unchecked cast to `BaseDAO<M, T>?` passes only because of erasure, so the failure shows up later in the caller. In `AreaRepository`, reading `errMessage.meta.code` then probably throws a ClassCastException rather than producing an `ApiResult.ApiError`. The `M`/`T` type parameters do nothing except force callers to name types. I want the token to describe a concrete envelope, `BaseDAO<EmptyModel, EmptyDAO>`, so Gson builds the real class and fills `meta`. The return type becomes `BaseDAO<*, *>?`, because an error envelope carries no useful payload type. I prefer this to keeping the generic signature with a reified token, which would still let callers pretend the error data has a real model type.

The null cases stay as they are: no body, a parse failure and a read that throws all give null. Callers already treat null as a network error. I'm adding a short `parseError` entry point that delegates to `parseErrorBody`. I need to check each caller that supplied type arguments, and the `ApiResult` constructor argument names they use. A test should build an `HttpException` with a JSON error envelope and check the meta code and message. It should also check that an empty body and malformed JSON both come back as null.